The recipe search body helpers (updating selected ingredients, counting active filters, adding, setting and removing filter values, food-cooking facets, sort, and ingredient nested-filter groups) are written as Kotlin extensions on RecipesSearchBody. Java code such as presenters and Robolectric tests has no clean, stable, named way to call them with the body passed as the first argument. Kotlin code that wants to name the holder cannot do so either. Every helper should be callable that way, with exactly the same behaviour as the extensions, so Java screens and tests can drive and check the search body directly.

This file holds a set of top-level extension functions on RecipesSearchBody. They are updateSelectedIngredient, hasActiveFilters, getActiveFiltersCount, findFieldFilter, containsFilterValue, getFilterValues, setFilterValue, addFilterValue, addFoodCookingFacetValue, removeFoodCookingFacet, removeFilter, removeFilterValue, setSortType, getActiveSort, and the ingredient nested-field-filter group functions ending with updateIngredientSelectedNestedFieldFiltersGroup. That last one removes and then re-adds the group so an earlier duplicate does not survive. From Kotlin they read well as body.removeFilter(type). From Java they only show up as static methods on a compiler-named file facade. New Java tests and presenter code need to call them, so that is awkward.

I want a named holder whose static methods take the body first and forward to the extensions. An object with @JvmStatic on each member does this. Java gets real static methods, and Kotlin callers can write the holder's name too. I could rename the file facade with a JvmName annotation instead. That would change the class name any existing Java callers already use, though, and Kotlin cannot name a file facade at all. Copying the logic into the holder is also wrong: the rules must live in one place. Every member should be a one-line expression body that delegates, so parameter and return types follow the extensions exactly. The nullable parameters stay nullable: the value in removeFilterValue and ingredientQuantity in the nested group add and update functions.

There is one trap. The comment I'm adding notes that RecipesSearchBody has its own member setSortType, for the client-side sort type. In Kotlin a member beats an extension whenever both apply. So writing body.setSortType(recipesSearchSortType) inside the holder risks calling that member instead of the helper that rewrites the body's sort. I'd rather not lean on the two signatures happening to differ. Importing the extension under an alias, setSortTypeExtension, and calling that makes the choice explicit and survives later changes to the member. The import names the same package path the helpers live in, which is how the alias has to be spelled. The holder's own setSortType takes two arguments, so it cannot clash with a one-argument call on the body.

The extensions themselves stay as they are. Existing Kotlin callers keep using them, and the holder adds no behaviour of its own, only a second way in. I'll also put a short doc comment on the holder explaining why it exists and why setSortType goes through the alias, so nobody "simplifies" that call later.

Other code can then move to the holder. Java presenters behind the recipes contract probably want getActiveFiltersCount, getActiveSort and setSortType through it. The search history repository test imports it alongside RecipesSearchApi. I still need to check which existing Java call sites reach the file facade directly and whether to switch them.

The tests should pin the rules through the holder, since that is the path Java uses. They should check a few things. Adding two COURSE values keeps both. Setting DURATION twice leaves only the last value. The active filter count moves from the default body's base count as filters are added and removed. Removing a single value versus a whole filter behaves differently. setSortType reaches the body's sort, not the client-side member, so the serialized "sort" entry changes. The nested ingredient update leaves exactly one group per ingredient name. A default-body check is worth having as well: it should ask for published brand recipes of the given appliances with facets, and it should drop the brand-only filter when user recipes are enabled.